ChallengeRepository2 cannot run on top of the existing ChallengeRepository. Its remote calls (arena challenges, team details, leaderboard pages and so on) do not line up with what the repository and the Retrofit service provide. The service also still declares endpoints that nothing should use any more: the per-challenge teams list, rewards, and the generic challenge list. I want ChallengeRepository to act as ChallengeRepository2's remote source, with every call returning a Result. The service should expose exactly the endpoints those calls need, so arena challenges, team details and paged leaderboards reach the right routes.

Today ChallengesService declares fetchArenaChallenges against arenas/{arenaId}/challenges and fetchTeamDetails against teams/{teamId}. It also has a fetchSummaryByKey that reads challenges/{id}/teams into ChallengeAvailableTeams, a fetchFlag that reads challenges/{id}/rewards as Any?, and a getChallengeList against challenges/list. Leaderboard paging goes through fetchText, which has optional limit and cursor queries. The repository side is being reshaped around a single Result-returning contract that ChallengeRepository implements and ChallengeRepository2 consumes. The helpers ChallengeRepository delegates to now receive the repository itself and are invoked inside its scope. Those helpers probably reach the service through the names fetchSummaryByKey, fetchFlag, fetchText and getChallengeList, so those names have to point at the routes the contract actually needs.

So I am moving the names onto the endpoints rather than adding new methods beside the old ones. fetchSummaryByKey takes over the arena challenges route and still returns List<ChallengeSummary>. fetchFlag takes over teams/{teamId} and returns ChallengeTeamDetails. That matches ChallengeRepository2, where refreshChallenges goes through fetchChallengeTeams and getTeamDetails goes through fetchChallengeRewards. The old teams, rewards and challenges/list methods go away, and so does the ChallengeAvailableTeams import. Keeping them next to reassigned names would leave two meanings in play and invite wrong calls. fetchText becomes a plain leaderboard fetch with no queries. Paging moves to getChallengeList, which sends limit and cursor as queries with the id in the path, and I am updating the leaderboard comment to mention the page size. The parameter names on getChallengeList (index, settingsMap, mode) do not describe what they carry, which is unclear but harmless to Retrofit.

There are edge cases to check. getChallengeList takes its path id as String?, and Retrofit rejects a null path value at call time, so every caller needs to pass a real id. limit is now a String, which serializes the same way on the wire but means callers convert it themselves. Nothing else in the project should still reference fetchArenaChallenges, fetchTeamDetails, ChallengeAvailableTeams, or the old rewards and list routes. ChallengesService moving to app.api and ChallengeUtils moving to app.util also need their imports fixed wherever they are used.

A test against a mock server should pin the routing. fetchSummaryByKey("a") should hit arenas/a/challenges. fetchFlag("t") should hit teams/t. fetchText("c") should hit challenges/c/leaderboard with no query string. getChallengeList should send limit and cursor on the same path, and should omit cursor when it is null. On the repository side, a thrown service error should come back as a failed Result rather than propagating.